Call sites across the codebase still wrap `bb_std_lang.as(...)` in an explicit cast to the same type they just asked for, e.g. `((c_sGsWorld)bb_std_lang.as(c_sGsWorld.class, ...))`. This is noisy, redundant boilerplate. The call sites should read cleanly and behave exactly the same.

In the army-time-event handler, when bit 0 of `m_act` is set and the found army group is in state 1, the code gets the march object for the group's target position. It does this by casting the current scene with `bb_std_lang.as(c_sGsWorld.class, ...)` and then wrapping the result again in `(c_sGsWorld)`. The surrounding changes use `bb_std_lang.as` bare in typed assignments and direct member access, such as `c_sGsWorld worldscene = bb_std_lang.as(...)`. That only compiles if `as` now returns the requested type. Probably it is generic on its `Class<T>` argument; I should confirm its signature. Once that holds, the outer cast just repeats what the class literal already says.

I drop the redundant cast here and leave `bb_std_lang.as` in place. I do not swap it for a plain Java cast, because `as` may have null or mismatch semantics I don't want to change. Behaviour stays the same: same lookup, same null check on `t_obj`, same `p_SetTimeVal` call. The other call sites across the project get the same cleanup. A compile of the whole tree is the real check, plus a sanity run where a march timer updates on the world scene.